The OK handler in the SQL record dialog that builds the INSERT, UPDATE or DELETE statement is hard to follow. It walks the column list in several separate passes: one for the field values, one for the WHERE clause, and then again for each mode to build the column list or SET clause. It also copies the parameter arrays by hand. I would like this handler tidied up so each piece of the statement is built in one obvious place. The generated SQL, parameter order, types and null handling must stay exactly as they are today.

Today `jButtonOk_actionPerformed` collects parameters in two guarded blocks. The first block runs when the mode is not DELETE. It reads each text field, turns an empty string into SQL null, and records the column type. The second block runs when the mode is not INSERT. It builds `strWhere` from the selected `row`, using `IS NULL` for null cells and `= ?` with a parameter otherwise. After that, the INSERT branch loops over the columns again to build `strColumns` and `strParams`. The UPDATE branch loops once more and reuses `strColumns` to hold the SET clause. Finally, two `System.arraycopy` calls trim the parameter arrays to `iValues` before calling `sqlExecutor.executeSQL`.

Nothing is wrong with the output. The problem is that the same column list is traversed in up to three places, and `strColumns` means different things depending on the mode. I want a single values pass that builds the column list, the `?` placeholder list and a separate SET clause (`strSet`) while it collects the field values. The WHERE pass stays as its own loop, because its parameters must come after the SET parameters. I'll fold each mode guard into its loop condition. The DELETE case then simply runs zero iterations of the first loop, and INSERT runs zero iterations of the second. Statement selection collapses to three one-line assignments. I considered computing all three strings in one loop together with the WHERE clause. I rejected that because the parameter array would interleave SET and WHERE values in the wrong order for UPDATE.

For trimming, `Arrays.copyOf` does the same job as the allocate-and-arraycopy pairs in one call per array. It needs the `java.util.Arrays` import. It also needs a Java level that has `copyOf`, which I should probably confirm against the project's build settings.

Several edge cases need to hold. In UPDATE, the SET placeholders fill the first `iCount` slots and the WHERE placeholders follow, which matches their order in the SQL. A null cell in `row` adds text but no parameter, so `iValues` can be less than `iCount * 2`, and the trimmed copies must reflect that. The separator logic now keys off `i > 0` inside the values loop. That loop starts at zero whenever it runs, so the comma placement matches the old behaviour. The empty-field-to-null rule and `iColumnTypes` usage are unchanged. No other code should need to change, since the `executeSQL` call receives arrays of the same shape.

A test should pin down the exact SQL text and the parameter and type arrays for each mode. For INSERT, that means the column list and the `?` list with all field values in order. For UPDATE, it means the SET clause followed by a WHERE clause, with field values first and then non-null row values. For DELETE, it means only the WHERE clause and row parameters. The test should include a row with a null cell, to confirm `IS NULL` appears and no parameter is added for it. It should also cover an empty text field, to confirm it is passed as null with the column's type.